Copying a Bitmap currently goes through an internal filter class instead of the platform's standard image transform. The copy should come from the JDK's own affine transform operation. It should keep an identity transform with bilinear interpolation and preserve the source's raw format, so that copies stay identical.

Today copyBitmap builds a com.aspose.barcode.internal.filters.AffineFilter with an identity AffineTransform and TYPE_BILINEAR. It filters the BufferedImage from toBufferedImage(bitmap) into a null destination and wraps the result in a new Bitmap carrying bitmap.getRawFormat(). The internal filter only mirrors java.awt.image.AffineTransformOp, which takes the same constructor arguments and has a filter(BufferedImage, BufferedImage) method. So I can swap the type and constructor and leave the rest as it is. Whether other code still uses AffineFilter needs a look before anyone considers removing it.

One edge case: AffineTransformOp with a null destination creates a compatible image. For some source types, such as custom or indexed ones, it may choose a different pixel type than the internal filter did. A test should copy bitmaps of a few common image types and check three things: the size matches, the pixels are identical under the identity transform, and the raw format is carried over.